The round progress bar crashes during drawing when its maximum is zero, which can happen before a real maximum is set or when there is nothing to track. In both the stroke and fill-and-stroke styles it should simply show an empty arc instead of throwing.

In onDraw, both the STROKE and FILL_AND_STROKE branches compute the sweep as 360 * progress / max in integer arithmetic. When max is 0, that is an integer division by zero, and it throws an ArithmeticException in the middle of a draw pass. The FILL_AND_STROKE branch skips drawing when progress is 0, so it only fails for nonzero progress. The STROKE branch has no such guard and fails whenever max is 0.

I'll guard the division inline in both places so the sweep becomes 0 when max is 0. Clamping max in its setter is another option, but I'd have to check every place max is assigned, and a zero max means "nothing to show" anyway. I'll keep the integer truncation and overflow behaviour the existing comment describes unchanged. A test should draw with max 0 in both styles, with progress 0 and nonzero, and assert that nothing throws.